The device MAC lookup turns "no Wi-Fi information" into an empty string and silently swallows any runtime failure from the Wi-Fi service. Callers cannot tell a missing value from a real one, and genuine errors are hidden. Missing info should come back as null, and failures should surface.

Right now `wifiInfo` wraps the `WifiManager` lookup in a try/catch that turns any `RuntimeException` into null. `getMac` then maps both a null `WifiInfo` and a null `getMacAddress()` to "". Together these make an unavailable service, a thrown failure and an absent address all look like the same empty MAC. I could keep the catch and only return null in place of "". But that still hides real problems from the system service. So I'll drop the catch, let exceptions propagate, and have `getMac` return `info.getMacAddress()` as-is, or null when there is no `WifiInfo`. The javadoc should say null instead of "".

One edge case: a non-null `WifiInfo` whose `getMacAddress()` is null now also yields null. Callers of `getMac` that concatenate the value or put it into request params probably assumed a non-null string, so they still need a look. In the same spirit, `StatsData` stops substituting an empty map for null params. Whether `EnvStatsRequest` and `FeedbackLogRequest` handle null extra params also needs checking. Tests should pin down two things: `getMac` returns null when there is no Wi-Fi info, and a failure in the service lookup is no longer swallowed.